The class comment on EncryptedBackupsBaseFragment does not say what navigate and navigateTo actually do. A reader could expect them to open the next screen of the backup setup or restore flow, but they only record the step. The comment should say which steps pass through them and that nothing beyond keeping the step happens.

Today the class comment says only that this is a screen of the backup setup and restore flows, holding the step it moved to and its restore log. The step lives in currentStep, which is null until the screen moves. The names navigate and navigateTo suggest real screen changes, but the project has no host for these flows and no screens for the steps to lead to, so the only effect is that the step is kept. I want the comment to list the steps that go through these methods: the setup's exit screen, skipping the PIN or the restore, the restore's timeout, a code that cannot be reset, and the restore itself. It should also state plainly that the step is only recorded.

I could build real navigation instead, but there is no host or destination screen to wire it to, so documenting the limit is the honest fix. No behaviour changes. The learn-more page of the first-run NUX has the same pattern and gets a matching note. An existing or new test could check that calling navigate or navigateTo sets currentStep and does nothing else. That should probably be confirmed against the method bodies first.